Lists using SmartRefreshLayout get a global pull-down refresh header, but no global pull-up footer is set. So scrolling to the end of a list such as the home "you may like" section may not visibly or reliably load the next page. Every list should get a standard load-more footer by default.

The application's static initializer sets a default refresh header creator on SmartRefreshLayout, which supplies MGRefreshHeader for every layout. It sets no default footer creator. Any layout that doesn't add its own footer therefore probably lacks a working load-more footer. The home screen's "you may like" paging depends on the footer firing when the user reaches the end of the list. The test for it currently gets around this by calling the fragment's onLoadMore directly, which hides the gap.

I'll register a default footer creator next to the header, using the library's ClassicsFooter. A custom widget would be more work, and one global default is better than configuring each layout separately. Layouts that set their own footer should still override it, though that needs checking. The test should then scroll to the last section, idle, and assert that refresh.autoLoadMore() returns true. It should then wait for the five liked goods to appear, instead of reaching into MHomeFragment.